Across the app's views, activities and fragments, the code casts every findViewById result explicitly, for example (CellHeaderView) or (RecyclerView). Newer Android APIs infer the view type from the assignment, so these casts are redundant noise and trigger lint warnings. The casts should go, with behaviour unchanged.

In OrderFeedbackRatingCell's constructor, headerView, ratingWidget and tagsRecycler are each assigned from findViewById with an explicit cast to CellHeaderView, RatingWidget and RecyclerView. Because findViewById is generic on newer API levels, the return type is inferred from the field being assigned. The casts therefore add nothing but clutter and "redundant cast" warnings. I drop them and leave the assignment targets and ids as they are. Behaviour stays the same: a view of the wrong type would still fail at runtime with a ClassCastException, just at the implicit cast.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a look. The same cleanup belongs in the sibling cells, the order detail views, CheckoutFragment (where it is root.findViewById), SharedCouponListActivity and the rest. There is no new logic to test; a clean build and the existing screens inflating as before are enough.